In ElementController, the parameters and locals in the listener-registration and popup/dialog methods have long, run-together names that just repeat their type in lowercase: elementpropertylistener, jframe, actionlistener, jdialog. They make the code harder to read and don't match ordinary Java naming. I want short, conventional names like listener, frame and dialog in those methods. Behaviour, signatures and the public API must stay exactly as they are.

The methods addPropertyListener, removePropertyListener, createPopupMenu, createDialog and createMenuListener name their parameters and locals after their types in flattened lowercase. The logic is simple and I'm leaving it as it is. After delegating to the superclass, add registers the element listener when getListenerList() has length 2, and remove unregisters at length 0. createMenuListener wraps a non-null dialog from createDialog in a DialogActionListener, and otherwise returns null, which createPopupMenu passes on to ElementMenu. I'm changing only the identifiers: listener, frame and dialog. I'm not restructuring anything else, such as collapsing the if/else into a conditional expression. That would mix a behavioural-looking edit into a pure readability pass.

Java parameter names aren't part of a method's signature, so subclasses that override createDialog or createPopupMenu are unaffected. Nothing else in the project needs to change. The one thing to watch for is shadowing. In createPopupMenu the new local "listener" must not clash with a field the body uses. The body only touches element and the local, and super.listeners is qualified, so there's no conflict. It's probably still worth a quick look at whether AbstractController has a field named listener or frame that later code in these methods might expect. No new test is needed because behaviour doesn't change. Existing tests on listener registration counts and on the null versus non-null popup listener should still pass as they are.